On the lock screen, tapping the like button sends the opposite request to the server. Un-liking a song adds it to the user's collection, and liking it removes it. The button's look and the local state should match what the server stores.

In LockActivity's like handler, when isCollect is true the code sends a broadcast, clears the flag and deselects mPlayBottomLike. It then posts StringLoginModel.getAddCollectUrl. The else branch sets the flag and selects the button, but posts getRemoveCollectUrl. The UI toggle is right and only the server call is inverted. So the fix is to swap the two URL builders: remove when leaving the collected state, add when entering it. I am not reworking the isCollect logic. Flipping the flag instead would break the visual state and the broadcast, which are already correct.

PlayActivity and FmFragment have the same swapped pair in their collect toggles, so they need the same swap. Otherwise the screens would disagree. The branch for users who are not logged in stays as it is. A test should tap like on an uncollected song and check that the add URL is posted, then tap again and check that the remove URL is posted.